The help-menu UI test ignores the exit status that `program.run` returns. A run that fails or exits abnormally can still let the test pass. The test should require that the program finishes normally with status 0, the same way the other UI tests are being tightened.

Right now HelpTest calls `program.run(...)` with a scripted session. It checks the update dialog, toggles the automatic check, triggers Help/About and closes the UI. It then calls `program.stop()` and never looks at what `run` returned. Since `run` reports a status, probably the one passed to exit and caught by the fixture's security manager, a non-zero exit inside the scripted session goes unnoticed.

The smallest fix is to wrap the whole `run` call in `assertEquals(0, ...)`. I keep the `SettingsTest.when` callback as it is, so the only structural change is an extra closing parenthesis. SettingsTest gets the same treatment, and ExportTest already captures `status`, so the suites stay consistent. The fixture's exit trap now fires only on the runner thread, so the status that comes back should be the main program's own. What the test pins down is a clean exit with 0 after `ui.close()`.